When a customer pays a scanned receive code with Alipay instead of the wallet balance, the charge sent to the Ping++ payment screen carries the wrong amount. A request for 88 yuan should be charged as 8800 fen, as the payment SDK expects. The same fault probably exists on all three pay screens, so every third-party payment can come out wrong.

In SaoToPayActivity, SaoToPay2Activity and ShangHuPayActivity, the order request succeeds and the code then branches. The balance path calls getPayMoney with amountText, and the other path calls getPingPPCharge with that same amountText. That is the yuan string the user typed or the code carried. A Ping++ charge amount is in fen, so sending the raw yuan text gives the wrong amount. The order response from the server already has an amount in orderBean.getData().getAmount(), or bean.getData().getAmount() in ShangHuPayActivity. I intend to pass that value instead. It is probably already in fen, and using it keeps the charge tied to the order the server created instead of converting on the client. That rests on the server field really being in fen, and the test will confirm it. The balance path stays as it is.

The test scans a receive code for "88" and chooses the non-balance option through Money.pay(false, ...). It waits until an activity is started, reads the charge JSON from PaymentActivity.EXTRA_CHARGE, and asserts that amount is 8800. I only write this test for SaoToPayActivity. The other two screens get the same fix without their own test.